The spinner click handler for the second account writes the chosen account's id and type to fields on the activity named accountId2 and accountTypeId2. The activity's other code reads these values under different field names, so the handler either does not compile or leaves the activity's real state unset. The selection has to update the fields the activity actually uses.

When an item is picked, SpinnerItemClickListener casts the adapter item to AccountRecord and shows its name in owner.selectedText. It then stores the record's id and typeId on owner.activity as accountId2 and accountTypeId2. It shows owner.limitLayout only when the type equals 2 and hides it for any other type. Finally it saves the id as a string under "lastRefreshDalayMSecondAcount" in the "lastRefreshSecondAcounte" preferences. The activity probably keeps this state in fields called noidAcount and idAcountTyp. If so, the names used here do not match, and the account chosen here never reaches the code that reads those fields.

I could add the accountId2 names to the activity, but then it would hold two copies of the same state. Pointing the listener at the existing fields is the smaller fix, even though their spelling is unclear. The type check and the saved preference must read the same renamed fields, so they stay consistent with each other. I still need to check that other classes are not writing accountId2 or accountTypeId2. A test should select an item and check that noidAcount and idAcountTyp match its record, that the limit row shows only for type 2, and that the saved preference holds the id.